The factory that builds an Uploader names its provider fields, constructor parameters and helper arguments after things they are not. A SynchronizationGuard sits in "settingsProvider", a ClientHealthMetricsStore in "eventProvider", a Clock in "schedulerProvider", and the docs still describe a "TaskService". There is even a comment apologising that the names do not match their types. Because the arguments are positional and include two Clocks of the same type, this makes a swap easy to miss in review. I want every name to match what it holds, with the docs describing Uploader, and construction behaving exactly as it does now.

Right now ServiceFactory holds nine Provider fields, and most of their names have nothing to do with their types. configProvider gives a BackendRegistry, listenerProvider a WorkScheduler, and settingsProvider a SynchronizationGuard. schedulerProvider and clockProvider both give a Clock, and eventProvider gives a ClientHealthMetricsStore. The constructor, create, and the static createService all reuse these misleading names. The arguments of createService (config, taskListener, scheduler, clockB, settings) are no better. Even the explanatory comment is wrong: it says settingsProvider supplies a Scheduler and eventProvider supplies Settings2. The javadocs on createService and get() talk about TaskService, but the class implements Factory<Uploader> and calls new Uploader.

The danger is not style. Everything is positional, and two of the nine slots share the type Clock, so the compiler cannot catch a swap. A reviewer would have to count arguments, and bad names make that counting harder to trust. The fix is to rename each field, parameter and argument after its role, delete the apologetic comment because there is nothing left to apologise for, and change TaskService to Uploader in the remaining docs. I am keeping the comment that warns the two Clocks are easy to swap, because that stays true.

For the Clocks, I name the seventh slot clockProvider and the eighth uptimeClockProvider. Argument order stays as it is today, so behaviour does not change. Before I commit to "uptime", I still need to check that Uploader's constructor really takes a wall-time clock followed by an uptime or monotonic clock. That is probably the case given the types, but the name should copy whatever Uploader calls that parameter. I could instead add wrapper types or qualifiers to tell the Clocks apart. That would reach into Uploader and its binding setup, though, while this file only needs to stop misleading people. Renaming keeps the change local.

The catch is that the name clockProvider survives but now means a different slot. Before, it held the second Clock; afterwards it holds the first. Anything that builds a ServiceFactory positionally keeps working. However, the fields are public, so any code reading clockProvider by name would quietly start getting the other clock. Code reading configProvider, listenerProvider, settingsProvider, schedulerProvider or eventProvider would simply fail to compile. I need to search the project for direct field reads and named callers of createService and fix each one. I expect the factory is mostly used through create and get, but I have to confirm that.

Apart from names, the wiring should stay the same: the same nine providers, in the same order, each pulled fresh on every get() call with nothing cached, passed straight through createService into the Uploader constructor. The only real risk is transposing two names while rewriting the long constructor and get() lines, so I will check every field assignment against its parameter.

A test should give each of the nine providers a distinct instance, especially two different Clock objects. It should then call get() and confirm that the resulting Uploader received each instance in the matching constructor position, with the first Clock going to the wall-time slot and the second to the uptime slot. It should also confirm that two get() calls return two different Uploader objects, so the "nothing is cached" note keeps holding.